Several local variables in LockScreenPaperListAct have short or meaningless names, which makes the activity harder to read and review. These are the string resource id used for the title bar, the list of pictures taken from a PicList response, and the search text read in the click handler. Other screens in the app have the same problem, with names like tmp, tmp2, tmpDispaly and misspellings like dendity. I want these locals to have names that say what they hold. Behaviour must not change at all.

In LockScreenPaperListAct the title branch holds a string resource id in `strid`. It is set to either `R.string.desk_wallpaper` or `R.string.lockscreen_wallpaper` depending on `paperType`, then passed to `getString` for `titleBar`. The response handler casts to `PicList` and keeps the `pics` field in `t`. It then either adopts that list as `items` or appends it. The click handler for id 1000 reads the search box into `s` and compares it with `keywords`. Nothing about the logic is wrong. The names just force a reader to trace each assignment to learn what the variable is.

I plan to rename them `titleId`, `pics` and `text`. A plain rename keeps every condition and assignment exactly as it is: the null check on the list, the `items == null` adoption that later `clear()` and `addAll()` rely on, and the empty-or-same-keywords guard before cancelling `picRequest`. I could restructure the code while I'm here, for example by folding the `instanceof` check into the assignment. I don't want to, because that would mix behaviour risk into a naming cleanup. Using `pics` for the local shadows nothing in this method, but I'll check that the method has no field or parameter by that name.

The same cleanup is happening in sibling files: SearchAct's density and keyword names, SettingDeskItemsAct's app, preview and seek-bar locals, SaveResultRunnable's constructor parameters, GalleryPickAct's path names, and EditCellStyleAct's field. Each is a scope-local rename, and the project still has to compile. No new test is really needed. Existing behaviour tests for search and paging should pass unchanged, and a compile is the main check that each rename reached every use.